Deleting a comment from the news comment list needs a second confirmation step, like the comment detail screen already has. Today the delete-confirm callback only works with the detail screen. The list should ask again before deleting, and act only when the user confirms, so that no comment is removed by a stray tap.

Right now DeleteCommentCallback holds a NewsCommentDetailActivity, the CommentBean and an isTopComment flag. Its onConfirm calls deleteComment(bean.getId(), isTopComment) on that activity's presenter. Nothing in it can reach the comments list screen. I could write a separate listener class for the list. The dialog logic is the same, though: confirm deletes by id and everything else does nothing. So I am adding a second constructor that takes a NewsCommentsActivity and the bean, kept in a separate commentsActivity field. In onConfirm, when commentsActivity is set, the call goes to NewsCommentsActivity.getPresenter(commentsActivity).deleteComment(bean.getId(), true) and returns early. Otherwise the detail path runs as before. Passing true assumes the list shows top-level comments, so I should check that against the list presenter. NewsCommentsActivity probably also needs a static getPresenter accessor, like the detail activity has.

CommonDialog.DialogClickListener probably now also declares onTextConfirm for text-entry dialogs. This callback gets an empty implementation of it, just as onInputChanged is empty. A test should check that confirming through the list-built callback calls the list presenter with the comment's id and true, and never touches the detail path. It should also check that the detail-built callback still passes its own isTopComment.